The code that scales inflated layouts is split across several differently named helpers: ViewUtils, ViewUtil and AbViewUtil, in both the util and utils packages. Call sites have drifted apart and are hard to follow. Every widget and activity should go through one shared layout-scaling utility, so scaling behaves the same everywhere and there is a single place to maintain it.

This practical-experience list inflates full_resume_exp_item_practical_experience for each entry. It then passes the item's root ViewGroup to ViewUtils.adapt before filling tv_time and the other fields. Most sibling resume widgets call the same ViewUtils.adapt, but other widgets call the same kind of helper under different names. The work-experience one uses ViewUtil.setupViewGroup, the function adapter uses AbViewUtil.scaleContentView, and the comment layout imports ViewUtils from the utils package rather than util. The cause is helpers that were duplicated and never merged, not a bug in this file.

I'm consolidating on LayoutUtils in com.prilario.cepin.util. It needs to provide adapt, adaptLayout, adjustLayout, setupViewGroup, scaleContentView, dipToPx and adjustView, so each call site changes only its import and class name. Keeping the method names avoids touching the logic at every call. Here that means swapping the import and the adapt call, with nothing else in the file changing. The other resume widgets and the activities need the same swap. I still need to check that no references to the old classes remain, and that LayoutUtils.adapt scales the item the same way ViewUtils.adapt did.